The history screen that lists saved stories keeps pestering the user for storage access. When the user denies the permission, the screen asks again right away. When the user refuses for good, it still re-requests every time the screen comes back into view. A cancelled permission request, which delivers no results, can also crash the screen. The screen should ask again after an ordinary denial. After a permanent refusal it should stop asking, including on resume, and a cancelled request should ask nothing.

Right now the case 5 branch of onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled request comes back with an empty array, so this throws. On any denial it calls requestPermissions again for as long as READ_EXTERNAL_STORAGE is missing, with nothing to stop it. The permission check that runs when the screen comes into view, which the tests trigger through pause and resume, also asks whenever the permission is missing. So a user who picked "don't ask again" gets asked each time the screen resumes.

I need to tell a plain denial apart from a denial for good. shouldShowRequestPermissionRationale does that: after an ordinary denial it is true, and after a permanent refusal it is false. The first thing I thought of was to just drop the re-request. That would break the existing behaviour of asking again after a normal denial. Relying on the rationale check alone in the resume path also doesn't work, because before the very first request it is false too. So I keep a storageRefused field that is set only when a denial arrives and no rationale would be shown. The resume check skips the request while the field is set. An empty grantResults is treated as cancelled and does nothing, with no re-ask and no flag.

The test should deny the permission and build the activity, then confirm that request code 5 was asked. Feeding in empty results must leave the last request as the same object. A denial with rationale true must produce a new request. A denial with rationale false followed by pause and resume must leave the last request unchanged.